The boss student detail screen crashes whenever the server returns fewer than four test-class entries for a student. Tapping one of the test-class rows before the data has loaded also crashes it, and so does tapping the attention/focus toggle before the data has loaded. When the load request fails, or the response cannot be parsed, the screen stays silently empty and the user gets no hint of what went wrong. The screen should show whatever entries exist and ignore taps on rows or controls that have no data behind them. When loading fails, it should tell the user plainly.

When the student data arrives, the handler casts `studentbean.getBossarray()` into `boss` and fills eight text views by calling `boss.get(0)` through `boss.get(3)` with no check. A student with zero to three entries makes this throw an index-out-of-bounds exception, and the rest of the display never runs, including the attendance summary in `tv3`. The row click listeners index into `boss` the same way. The focus toggle calls `studentbean.getMY_ATTENTION()` even though `studentbean` is only set once the network response has been handled. So any tap before the data is ready, or after a failed load, crashes the screen.

For the display, I'll check `boss.size()` before each pair of views: more than 0 for the first pair, more than 1 for the second, and so on up to more than 3. Views for missing entries keep whatever the layout gives them. I considered a loop over parallel arrays of view ids. But there are only four fixed slots, each with two distinct ids, so explicit guards read more plainly and leave the structure of the code as it is. Hiding the empty rows might be nicer, but it is a separate layout decision that I'm not taking on here.

For the click handlers, each row returns early when its entry is missing. The first row checks `boss.isEmpty()`, the second `boss.size() < 2`, the third `boss.size() < 3`. I'll keep the fourth row consistent with these and with whatever index it reads. One open point: if `boss` is only assigned in the response handler, it may still be null when these listeners first fire. In that case `isEmpty()` or `size()` would throw instead of guarding, so I need to check how `boss` is declared and initialised. The focus handler gets a plain null check on `studentbean`. `getMY_ATTENTION()` itself could also return null, which would still break the `.equals("1")` comparisons. I'm leaving that as it is for now, but it is worth noting.

For feedback, the `onError` callback is currently empty, and the `JSONException` catch only prints the stack trace. Both should call `showToast("加载失败")` so the user knows the load failed. I'm assuming `showToast` comes from `BaseActivity`, and that these callbacks run on a thread where showing a toast is allowed. The success path already goes through `handler.sendEmptyMessage(1)`, which suggests the callback may not be on the main thread, so I need to check that before relying on it.

Tests should cover responses with zero, one, three and four `Bossarray` entries. Each should render without a crash, fill exactly the populated slots, and still show the attendance text. Tapping each row, and the focus control, before any data arrives should do nothing. A forced network error and a malformed JSON body should each produce the failure toast, and neither should crash.